The action detail screen's message handler calls instance methods on the activity that do not match the operations the activity actually provides, so message codes such as 43, 37, 40, 38 and 35 do not reach the intended behaviour. Each code should route to the activity's real load, error and join-list operations, so the screen builds and refreshes correctly.

Right now the handler dispatches on msg.what and calls activity.updateActionInfo, updateJoinBtnStatus, resetSubmitState, refreshJoinViews and getActionInfo. These probably do not match the activity's current surface. Its other collaborators are being pointed at static helpers on ActionDetailActivity that take the activity as an argument: ActionDetailLoadCallback, ActionDetailListCallback, DeleteActionCallback and ActionDetailMenuClickListener. For consistency I route the handler through the same helpers rather than adding instance wrappers next to them. Code 43 passes msg.obj.toString() to showActionLoadError. Codes 37 and 40 call loadJoinUsers. Code 38, which ActionDetailListCallback sends after it parses joinUsers, calls showActionInfo and then showJoinUsers. Code 35 calls requestJoinAction.

The branches for 32 (re-posting 40 to joinResultHandler), 11 (toast) and -9999 stay as they are. Some inline comments no longer read true. The 35 branch still says it fetches the action details, and 37/40 still say they update the button. I need to confirm that requestJoinAction is really the intended target for 35. A test should send each code and check which helper fires. It should also check that 38 shows the info and the users after a successful list load.